The test classes' Javadoc comments say which work items they cover by number, for example "Jobs 70 and 73–78" on the order actions test and "Job 75" on the shipping test. Those numbers point into a list that readers of the code don't have. They add noise, and they go stale or become misleading once the list changes. The comments should describe only the behaviour each test class and test method checks, so that a reader understands them without any outside reference. The test behaviour itself should stay the same.

In OrderActionsTest, the class comment and most test-method comments open with a job reference: "Jobs 70 and 73–78", "Job 70", "Jobs 73 and 76", "Jobs 73 and 77", "Jobs 76 and 73", "Jobs 74 and 78", "Job 78", and "Job 75". Each reference is followed by a sentence that already says what the test checks. One example is "the buyer reminds to ship once a day and asks a refund; the seller agrees with the trade password."

The numbers tie the tests to a list of work items. Someone reading the test cannot look that list up from here. The same pattern runs through the other test classes, including StartTest, SessionsTest, WalletTest, PayTest and PublishTest. I want every comment to stand on its own, so I'm cleaning them all in the same pass rather than this file alone.

For this file the fix is simple. I drop the "Job(s) N:" prefix and capitalise the sentence that follows. The class comment becomes "On the seeded orders: the lists of each side and the actions of each state." I keep "On the seeded orders" because it still tells the reader where the data comes from.

I considered replacing the numbers with some other reference, such as feature names. I rejected that because the descriptive text already names the features. A second label would only repeat them.

A few comments elsewhere need more than removing the prefix:
- In LotsTest, the note "28–29 for delay quota" carries meaning. I rewrite it into the description as "delay/limit bids and the delay quota".
- In PublishTest, "Job 68 then 66 when editing" describes an order of steps. It becomes "Editing from my auctions", so that meaning is not lost.
- In OrderActionsTest nothing like that occurs. Every prefix is pure reference, so I check each sentence still reads correctly once the prefix is gone.

Edge cases:
- Comments that mix a job reference with real content need rewording rather than plain deletion.
- Number mentions that are not job references must stay. The "72003L" id in PayTest test data is one, and so are numbers inside assertions.

I should search the whole project for "Job " in comments so that none are left behind.

No code changes, so no new test is needed. The existing suite should compile and pass exactly as before. The only check worth making is that a search turns up no job numbers left in any test comment.